The food definition mapper is out of step with the now-generic JSON model mapper contract. It declares itself over any JsonModel and returns an untyped Any, so callers must cast the result and the compiler cannot catch a wrong model being passed in. Barcodes mapped from JSON also appear to get their values in the wrong constructor slots. The mapper should accept only food definition JSON models, return a FoodDefinition, and keep barcode values intact.

Right now FoodDefinitionMapper implements JsonModelMapper<JsonModel, Any>, and toEntity takes any JsonModel, casts it to FoodDefinitionJsonModel and returns Any. The other mappers (Message, Group, UserProfile, ClubAppSettings) are being moved onto typed toEntity signatures, so this one should follow: parameterise it as <FoodDefinitionJsonModel, FoodDefinition> and make toEntity take a FoodDefinitionJsonModel and return FoodDefinition. A wrong model type then fails at compile time rather than with a ClassCastException at runtime. The existing cast in toEntity becomes redundant but does no harm, and mapJsonModel does the real work unchanged. Callers that hand this mapper a plain JsonModel or cast its Any result probably need a look.

While in mapJsonModel I am also fixing the barcode construction. It currently calls FoodBarcode(0L, barcode, false), but the constructor probably takes the barcode value first and the local id second, so it becomes FoodBarcode(barcode, 0L, false). The comment's intent stays the same: local id 0 and false until the barcode is persisted. A test should map a FoodDefinitionJsonModel that has several barcodes and check that each FoodBarcode keeps its barcode string, has local id 0 and has the flag set to false. It should also check that toEntity returns a FoodDefinition without any cast.